Several places in the app carry placeholder or misspelled local names: `intent1` and `s` in the messaging service, `screeName`, `toDoNext`, `smsTimeInMilis`, Kotlin's backticked `in`, and a listener argument called `b`. They hide what each value holds. Rename them to names that match their meaning, with no change in behaviour.

In the messaging service, `onMessageReceived` builds an Intent for MainActivity with `FLAG_ACTIVITY_CLEAR_TOP` and stores it as `intent1`. There is no second intent, so the "1" says nothing. The notification body is then passed to `showNotificationMessage` along with that intent. `onNewToken` takes a parameter named `s`, which is really the registration token, and only calls super. I'm renaming these to `intent` and `token`. Nothing else in the method moves: the check for a missing notification payload and the body lookup stay as they are.

Local variable and parameter names are not part of any callable contract, so this has no effect on callers or on Firebase's overrides. The same sweep covers `screenName` in Analytics, `textToTranslate` in HomeFragment, `timeInMillis`/`time` in GlobalApplication, `recipients`/`mailto` in the email helper, and `buttonView`/`isChecked` in ThesaurusActivity. Each rename has to reach every use, such as HomeFragment's field, which is read in doInBackground and onPostExecute. Compiling is the main check. No new test is needed beyond existing behaviour staying the same.